The Fragment view accessors for this layout return the wrong widget types. `inputTextDescription` and `inputTextQuestion` come back as plain `TextView`, even though the layout holds mention-aware edit texts. `tv_mention_icon` comes back as a `TextView`, but it is an image. As a result, callers cannot reach the mention editing API without casting, and the icon lookup can fail at runtime with a cast error. The accessors should return the types the layout actually declares.

Each accessor is an extension property on `androidx.fragment.app.Fragment` that calls `requireView().findViewById<T>(id)!!` with a hard-coded `T`. Three of those types no longer match the views they point at. The description and question inputs are typed as `android.widget.TextView`, so fragments using them probably cast to reach mention behaviour, or can't reach it at all. `tv_mention_icon` is typed as `TextView`. If the view behind that id is an image, the generic `findViewById` cast throws as soon as the property is read. The fix is to make each declared type match the layout: `com.oblalin.aurora.sfcore.views.MentionEditText` for `inputTextDescription`, `com.oblalin.aurora.sfcore.views.PostMentionTopicEditText` for `inputTextQuestion`, and `android.widget.ImageView` for `tv_mention_icon`. I could leave a broad type and let call sites cast, but that puts the risk on every caller. I prefer exact types, and the same correction is being made to the people-tab and profile-redesign accessors.

The other accessors here keep their types. Narrowing or changing a return type can break callers. Code that calls `setText` on `tv_mention_icon` will stop compiling, so every usage needs a look and a switch to image APIs. The edit-text subclasses probably still extend `TextView`, so existing calls on the inputs should keep working, but that needs a check. A test should inflate the layout in a fragment and read all three properties. It should confirm each returns without a `ClassCastException` and is an instance of the declared class.